A conversation removal task can be garbage-collected while its background work is still running, because nothing holds it strongly once started. The completion step then finds no task and the expected dialog never appears. The task should stay alive until that dialog is shown.

The runnable calls updateState() and then posts a bare message with what set to 0 to the CompletionHandler. That handler is static and holds the task only through a weak reference, so the pending message does not keep it alive. That was the intent. But when the caller keeps no reference, the task can be collected before the message is handled, and the handler's weak lookup probably comes back empty, so no dialog appears. Making the handler's reference strong would fix this but would tie the task and its activity to the handler's whole lifetime.

Instead, I attach RemoveConversationTask.this as the message's obj through Message.obtain(handler, 0, task). The queued message then holds the task only until it is dispatched, a short window, so the weak reference still resolves when the handler runs. I still need to check whether handleMessage should read msg.obj directly rather than the weak reference. The class comment needs rewording to describe this short, deliberate hold. A test should start the task, drop every outside reference, force a GC before the message is handled, and assert that the dialog still shows and the callback fires.